The constructor of PromptDialogContainer uses placeholder names such as paramPromptDialog, paramContext and localLayoutParams. Other view classes are being given the same treatment. Rename these to descriptive names so the dialog-container setup reads clearly, with no change in behavior.

Today the constructor of PromptDialogContainer takes paramPromptDialog and paramContext. It passes the context to super, stores the dialog in the dialog field, and builds a RelativeLayout.LayoutParams that is thrown away, as the existing comment notes. It then builds a second one with width ScreenMetrics.statusBarHeight and height -2. It gives the dialog's window the alert_dark_frame background and applies that second params object to the view. The names carry no meaning, so readers have to trace types to understand it. I'll rename the arguments to promptDialog and context and the params local to params, the same as in ActionRow and CardDetailView.

This is a pure rename, so every use has to follow it. That covers the super call, the field assignment, the getWindow call and setLayoutParams. I'm deliberately leaving the discarded params allocation and the odd width value as they are. Changing them would alter behavior, which is outside a naming cleanup. The native onAttachedToWindow is untouched. No new test is needed beyond confirming the build and existing dialog behavior are unchanged.